On the vehicle certification panel, the car type is handled differently from the other dictionary fields. Plate type and energy type keep the dictionary id and submit it. Car type keeps the display name, and that name is what goes out under "carType". This is true whether the type is picked from the list, loaded from an existing record, or read by OCR from the licence photo. The car type should behave like the other two: the screen shows the name, and the id is submitted.

Right now `carTypeName` holds a name in every path that sets it. When detail info loads, it gets `CertifyUtil.getNameById(carTypeList, detailInfo.getCarType())`. When the user picks from the selector, it gets `bean.getName()`. When OCR reads the "车辆类型" words, it gets the raw recognised text. The doc comment on `showTypeDialog` even says car type keeps the name while energy and plate types keep the id. So the backend receives a name where it probably expects the id.

I'll make `carTypeName` hold the id in all three paths and leave `carSort` showing the name. On load, I keep the raw `getCarType()` value and pass it through `getNameById` only for the text. In the selector, I store `bean.getId()`. OCR is the awkward case because it gives me free text, not a dictionary entry. I'll look it up with `CertifyUtil.getIdByName(carTypeList, carType)`, which probably still needs adding or checking. The view keeps showing what was recognised. If no entry matches, the id becomes an empty string, so an unmatched OCR read submits no type. Guessing a nearby entry could send a wrong one. Keeping the variable name avoids touching the submit code and any validation that reads it. The name is now misleading, though, and I'll update the comments to say it holds the id.

A test should drive the vehicle panel. It should pick a car type from the dialog and check that `carSort` shows the name while the request carries the id. It should also cover an existing record loaded from detail info, and an OCR result that names a known entry.